When restoring a deleted contact fails, the app gives the user no sign of it. The confirm dialog closes and the list reloads as if the restore worked, and the error is only printed to the log. Users should see a short message saying the contact could not be restored, on both restore paths.

Right now, in ContactDeleteClickListener, both restore flows catch OperationApplicationException and RemoteException around applyBatch and only call printStackTrace. The dialog (confirmDialog in one, restoreDialog in the other) is then dismissed, and the list is rebuilt from whatever the provider holds. On failure the user sees the dialog close and the contact simply absent, with nothing to tell it apart from a slow or silent success. The comment there even says failures are only printed.

I'll add a short Toast in each catch, using the activity already at hand in that flow: contactListActivity in one, restoreActivity in the other. I keep the printStackTrace and leave the dismiss-and-reload behaviour as it is, so the screen still reflects the provider's real state. A Toast fits better than an extra dialog because the flow already ends by closing one, and the reload right after gives the true state anyway. I'll also update the comment to match. It is worth checking that this code runs on the main thread, since a Toast shown from a background thread would fail. A test should force applyBatch to throw, then check that the message appears and the dialog still closes.